The view-binding classes, ProgramInfoShimmerBinding among them, reference resources through an AppResources class rather than the app's standard generated R class. Some also rely on an unclear helper, E_2.j. These bindings should reference resources through R and use standard view-binding lookups, so they resolve against what the build actually generates.

ProgramInfoShimmerBinding.inflate currently inflates AppResources.layout.program_info_shimmer with attachToParent false, then calls addView itself when z is true. The class imports AppResources from app.fenvarex.player. Other bindings also look children up through androidx.leanback.widget.E_2.j, a name whose purpose is unclear. Resource ids for the layout belong in the generated app.fenvarex.player.R, so pointing at a separate class is fragile and inconsistent with how binding classes normally compile. This file has no child lookup in the parts I'm touching, so only the import and the layout reference switch to R.

I'm keeping the inflate flow as it is, including the inflate-detached-then-addView pattern. Every sibling binding gets the same swap, and where they use E_2.j it becomes ViewBindings.findChildViewById. Afterwards it still needs checking that nothing else imports AppResources. A test should confirm that inflate returns a binding for the program_info_shimmer layout and attaches it to the parent exactly once when z is true.